Drawable and color IDs are referenced through ResIds.Drawable2 and ResIds.Color2, which sit alongside the primary ResIds.Drawable and ResIds.Color groups. We want every call site, including CmbPayActivity's web-page error fallback, to use the primary groups. Then resource lookups go through one consistent place.

In CmbPayActivity, the onPageError callback picks an error icon, tip string and retry listener from lastErrCode. The connect-fail icon is the default. At -14 it shows the not-found icon and clears the listener, and at -8 it shows the busy icon and clears the listener. The icons come from ResIds.Drawable2, while the strings already come from ResIds.StringRes. Many other views reference Drawable2 and Color2 the same way: the notification, safety panel, pay and IM card views. So this is a codebase-wide move to ResIds.Drawable and ResIds.Color rather than a local fix.

The change here is only the qualifier. The error-code branches, the tip strings and the listener handling stay as they are. I still need to check that each icon_webview_error_* name exists under ResIds.Drawable and resolves to the same resource as before. I also need to find any remaining Drawable2 or Color2 users before those groups can be dropped. A test should confirm that each error code still shows the right icon and tip, and that the retry listener is present only in the default case.